Castle raid settings need to stay under the king's control. A kingdom member such as Mia, who has just accepted an invite, should be refused when running `/brirerio raid config ammo 1`. The refusal should say that only the king can change his castle's raid settings.

In the DragonKnightRaidCommandsTest scenario, Mia joins Dev's kingdom and then tries `/brirerio castle member add Mia`. That attempt is already rejected with "Du musst Besitzer der Burg in deiner Nähe sein." The raid config command needs the same kind of check, aimed at kingdom rank rather than castle ownership. A member who is not the king must not be able to change settings like ammo. The permission check in the raid config handler probably has to compare the caller's kingdom role against KING. It should run before any value is parsed or applied, and its denial is "Nur der König kann die Überfall-Einstellungen seiner Burg ändern."

For the test, I put Mia's config attempt right after her failed member add, while she is still acting, and assert the exact German message. I still need to check whether the king path keeps working and whether the config actually stays unchanged after the refusal.